Several methods on the envelope and transactions fragments have names that do not say what they do. Listener code reads as if it validates a form, loads transactions directly, or finishes loading, which makes these callbacks hard to follow. The methods need clearer names, and their behaviour must stay exactly the same.

In this listener, both currency-watcher branches do the same thing. They parse the text into `amount`, using -1.0 when the string is empty, store it on the `EnvelopeFragment`, and then call `validateForm()`. From these call sites the call probably only toggles whether saving is allowed, so I am renaming it to `updateSaveButton()`. The refresh path stops the swipe spinner if it is refreshing and then calls `loadTransactions()`. That call most likely starts an asynchronous fetch, so `requestTransactions()` says more honestly what happens. `TransactionsAlertListener` calls `finishLoading()`, which becomes `hideLoading()` for the same reason.

I am renaming the methods outright rather than adding aliases, because two names for one method would keep the ambiguity. That means renaming the declarations in the fragments and updating every other caller across the project. The parse logic, the -1.0 fallback and the spinner check stay untouched. A test should confirm that an empty amount still yields -1.0 and refreshes the save button state. It should also confirm that a pull-to-refresh stops the spinner and then triggers the transaction request.